When the connection target moves to a different device, the GATT client opened for the earlier address is never cleaned up. Its later callbacks are simply ignored, so stale clients pile up. They should be released once they report a disconnect. The scan start path's adapter-enabled check should also be consistent with the rest of the class.

In the connection state callback, any event whose device address differs from the current target of BleManager's connection returns at once. If that earlier GATT later reports STATE_DISCONNECTED, nothing closes it, and its entry may stay in gattMap. Android allows only a limited number of GATT clients, so these leaks can pile up across target switches. I want to handle only the disconnect case for a non-target address. I remove the gattMap entry for that address only if it still maps to this same gatt object, so a newer client opened for the same address is not dropped. Then I always close the callback's gatt. Other states for stale addresses are still ignored, because I don't want to tear down a link that may still be winding down.

On the scan start path, scanResults is cleared and the method then returns early if the adapter is off. I switch that check from adapter.isEnabled() to isAdapterEnabled() so it matches the class's shared helper. That helper probably also covers a missing adapter, but that still needs a look. A test should switch targets and then deliver a disconnect for the old address. It should confirm that gatt.close() is called, that the map entry is removed only when it is the same object, and that a newer gatt for that address survives.